On the opus playback screen, dragging the seek bar doesn't land where I let go. Playback jumps to wherever the thumb was shortly after I first touched it. Also, leaving the screen doesn't stop the audio, so playback and its progress updates keep running after the screen is gone. Playback should follow the final drag position and should stop when the screen closes.

Right now onStartTrackingTouch posts a runnable on a Handler that seeks 100 ms after the touch begins, using whatever progress the bar has at that moment. onStopTrackingTouch is empty, so the position where the finger lifts is never applied. The fix I want is to call opusPlayer.seekOpusFile(seek.getProgress()) in onStopTrackingTouch. I'll keep the early seek, since it still gives feedback while dragging, and update its comment so it says the release seeks again. onDestroy only destroys the interstitial ad. opusPlayer is a shared instance, so it keeps working after the activity is gone. I'll call opusPlayer.stop() there, with a null check, before super.onDestroy(), and the comment will say stopping the shared player also ends the update loop. While I'm here, onAdFailedToLoad adds a new AdView without removing the old one. It should remove the existing adView from adContainer and destroy it first.

The test should start tracking, idle past the delay, set progress to 1500, stop tracking, and assert that progress is at least 1500. After destroying the activity, it should assert OpusPlayer.getInstance().isWorking() is false.